SoundscapeLoader builds a per-soundscape musicMap for every entry in the soundscape array, stores the soundscape id in it, and then never uses it. This dead bookkeeping makes the loader harder to read. It should go, and loading results must stay exactly the same.

For each index of soundscapeArray, the loop in SoundscapeLoader allocates a soundscapeMap and a musicMap. Later it puts "soundscape_id" into musicMap, right after filling soundscapeMap with back_image_id, tbl_image_id and overlay_image_id. Nothing in the method reads musicMap again. It isn't returned and it isn't added to any list, so it is a leftover local. The fix is to delete its declaration and the single put. I won't try to wire musicMap into the output, because nothing seems to consume a music mapping and inventing a use would change the loader's results. This is part of a wider naming and dead-code tidy-up across the project.

Behaviour must not shift. The existing comment still holds: a missing band or effect array stops the whole loop, and soundscapes loaded earlier are kept. soundscapeId is still used elsewhere, probably in the band items, so that variable stays. A test should load a sample soundscape JSON and confirm the resulting maps and band items match what came out before.